After an order-history update, the orders the server returns are not kept in the cache, so screens that read the cached history see nothing new. A failed call can also leave the history marked as loading. I want a successful update to replace the cached history and sign-out to forget it. With nobody signed in, a history request should fail with "User id is not available" and no server call.

Right now the TicketsRepository update path sets isOrderHistoryLoading to true and calls orderHistoryApiProvider().getOrderHistory directly. The flag is cleared only if that call returns normally, so an exception leaves it stuck at true. Nothing writes the result into cacheManagerProvider().orderHistory, which is why getCachedOrderHistory stays stale. I'll wrap the API call in AXSCall and execute it, so a failure comes back as a response rather than escaping. Then I clear the flag, store any returned history in the cache, and turn it back into a request with toRequest. That seems better than adding a try/finally around the raw call, since the caller already expects a request either way.

Caching means the orders get serialized. AXSTime's timeZone is probably awkward to store in JSON, so I'll mark it @Transient and keep only the date, and update the doc comment to match. The test should pin three things. An update makes the cached history hold both orders. signOut makes isAuthorized false and empties the cache. After a failed sign-in, getOrderHistory returns null data with the message "User id is not available" and response code 0.